The home screen now keeps its other tabs alive as hidden fragments next to the Home tab, and those hidden tabs reuse the same view ids. Our home document tests still look up the reload button, the swipe-to-refresh container, the file-type tiles and the "open any file" tile across the whole activity. Those lookups can land on a hidden tab's copy, so clicks either do nothing or go to the wrong screen. The tests should act on the visible Home tab's own controls, so they keep checking what a user actually taps.

Right now the tests in HomeDocumentsTest call findViewById on the activity for every interaction. The type tiles (pdfFilesList, ebookFilesList and the rest), reloadIv, swipeContainer and openIntentFilePickerLayout are all found this way. The picker helper pick does the same. An activity-wide lookup returns the first match in the view tree. Once the home activity holds several tab fragments with overlapping ids, that first match is probably not the Home tab's view. A click on a hidden copy would not start FilesListActivity with the expected fileType, and it would not trigger a rescan.

The fix I want is to scope every lookup to the Home fragment's root view. I can get that view from the support fragment manager by the tag "Home" and then call findViewById on it. This relies on the activity being a FragmentActivity. RecentTabsTest already treats the home activity that way, so a cast is reasonable. I'll put this in a small static, package-visible helper on HomeDocumentsTest. RecentTabsTest can then reuse it to click the favoriteFileList tile, and it can add a matching lookup by the "Recent" tag for its own tabLayout and clearAllTv.

There are two other routes. One is to give every tab's views unique ids. That changes production layouts only to satisfy a test, and the duplicates may well be intended, since the tabs probably share layout pieces. The other is to filter activity-wide matches by visibility, which is fragile and hides which tab is being tested. Looking up the fragment by tag states the intent directly.

There are some edge cases to handle. If the "Home" fragment isn't added yet, or its view hasn't been created, the helper throws a null pointer exception. That is an acceptable loud failure in a test. The tests already build the activity with setup() and idle it before clicking, which should cover this. In pick, the activity-for-result request is still read from shadowOf(home). I need to confirm the fragment's launch is still recorded on the activity's shadow; I expect it is. The swipe reference must also come from the Home tab, because the test waits on that same instance's isRefreshing state.

The tests should still pin down the same behaviour, now against the right views. Each tile has to open FilesListActivity with its expected code, from "100" for PDFs through "13", and eBooks have to go to RemoveAdBySubscriptionActivity. The PDF list must show exactly report.pdf and scan.PDF. Reload and pull-to-refresh must each bring the database count up by one. The picker must still be asked for ACTION_OPEN_DOCUMENT.